The native ad loader passes raw JSON from the local ad asset straight into the native response, so every ad type reads its fields by ad-hoc string keys. Native, splash and float-icon ads should all read one typed ad record. That way the fields mean the same everywhere, and the native response can answer questions that need the app context, such as whether the advertised app is installed.

Today VivoNativeAd.loadAd takes the JSONObject that LocalAdSource.find returns for the position. On the main looper it either reports no fill through onNoAD or wraps the object in a NativeResponse built from the ad and the listener. I am moving LocalAdSource.find to return an AdItem2 built from the position's entry. Every caller has to follow: this loader, the splash ad and the float icon ad. I could keep the JSONObject here and convert it only inside NativeResponse, but that would leave two shapes of the same ad in the code.

NativeResponse now needs a Context so getAPPStatus can ask the package manager about the advertised package. The loader already holds one, so it passes its context into the constructor. The null check and the no-fill path stay as they are. A test should pin down two cases: a position with no entry still triggers onNoAD, and a filled position yields a single response whose title and description come from the record.